The storage permission flow in this click handler checks the legacy READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions through the project's own compat helper, `ContextPermissions`. We want that check done through the standard AndroidX API instead. The in-house helper can then be retired, and permission checks behave the same as in the rest of the app.

Right now the branch in `b_2` calls `ContextPermissions.check` twice on `storagePermissionFragment.requireContext()`, once for each legacy storage permission. If both return 0, which is the granted value, it calls `requestStorageAccess()` and returns instead of prompting again. The comment above the check says it rereads both permissions "through the compat helper". I'll probably adjust that wording, since the helper it refers to goes away. The cause is a dependency on the in-house `compat` package. Another class is being moved from `app.core.AppContext` to `ContextCompat` at the same time, so this is part of a wider migration toward AndroidX.

`ContextCompat.checkSelfPermission` takes the same context-and-permission-string arguments and returns an int. It can drop in directly, and the `== 0` comparisons and the AND of both checks stay exactly as they are. I'm not adding a `PackageManager.PERMISSION_GRANTED` constant, to keep the change minimal. I swap the import and remove the `compat.ContextPermissions` one. I still need to check whether other callers of `ContextPermissions` remain before deleting it. A test should cover three cases: both permissions granted leads to `requestStorageAccess`, and either permission denied falls through to the request path.